The home-screen widget's update routine no longer matches the item loader and widget manager it relies on. It still uses an old name for the loader's author or referrer item and an old name for the section reload call. The "next item" chevron also sends an extra that the widget's receiver probably no longer reads. The widget should build, show the author correctly, advance when the chevron is tapped, and keep reloading items on its throttle.

This runnable fills each widget from a loader. It takes the loader's item and its referrer item as the author item, waits for images with a timeout, then fetches the cached image and avatar bitmaps. The loader now calls the referrer field referringItem, so I read that instead. Near the end, when a section exists and the last update was not within the past 300000 ms, the runnable asks the manager to reload items. That call becomes loadSectionItems, which I take to be the manager's current name for reloading section items. The condition and the throttle stay as they are. I keep the call a plain rename and add no reload logic here, so the five-minute rule stays in one place.

The chevron's broadcast intent already uses the action "action_next_item", but it carries a string extra "refresh" set to "true". The receiver probably checks a boolean keyed by the action name, so I send "action_next_item" as true. I leave the request code (widgetId) and FLAG_ONE_SHOT unchanged, so each widget keeps its own pending intent. I still need to check that the receiver reads the boolean with that exact key and that nothing else still looks for "refresh". A test should confirm that tapping next broadcasts the action with the boolean true. It should also confirm that items are not reloaded when the section is null or the widget was updated within the last 300000 ms.